The heart-rate, blood-oxygen and blood-pressure abilities do not match the pressure and temperature abilities. Their `Compat` checks are functions (`compat.isSupport()`), while pressure and temperature expose them as properties (`compat.isSupportTimeAcrossDays`). Heart rate also offers `getMaxThreshold()` instead of a `maxThreshold` property. Each ability also calls the shared monitor-config helpers by different names. Callers have to remember which style each ability uses. All abilities should expose capability flags and the max threshold as read-only properties, and share one set of monitor-config helpers. Behaviour must stay the same.

In `HeartRateAbilityImpl`, every `Compat` capability is an overridden function. Most call `FeatureSupportChecker.isFeatureSupported(rawConnector, n)`. `isSupportMaxThreshold` reads `extensionConfig.isSupportMaxHeartRateThreshold`, `isSupportMeasure` and `isSupportMonitorConfig` delegate to `isSupport()`, and `isSupportTimePeriod` returns true. `getMaxThreshold()` reads `extensionConfig.maxHeartRateThreshold`. The monitor-config methods forward to `setMonitorConfigInternal`, `getMonitorConfigInternal` and `observeMonitorConfigInternal` on `MonitorConfigAbility`. Pressure and temperature call `saveConfig`, `readConfig` and `observeConfig` for the same work. So one base class is reached through two vocabularies, and the public `Compat` surface comes in two styles.

I want a single form. Pressure and temperature already read `compat.isSupportTimeAcrossDays` as a property, so I move the other three to that style rather than the reverse. I turn each check into `override val ... : Boolean get() { ... }`. A getter keeps the value live, which matters because feature flags and the extension config can change after the device reconnects. A stored `val` would freeze whatever was true when the ability was built. The same reasoning makes `maxThreshold` a computed property.

For the base helpers, I settle on `protocolSaveConfig`, `protocolGetConfig` and `observeMonitor` in `MonitorConfigAbility`, and update all five abilities to call them. The constructor parameter `rawConnector` stops being `private val` here, and in blood oxygen and blood pressure too. The compat object and `maxThreshold` still read `rawConnector`, so this only compiles if the base class exposes it to subclasses. I need to confirm that visibility when I touch `MonitorConfigAbility`. The `Compat` interfaces for heart rate, blood oxygen and blood pressure must declare these members as `val`, and `WKHeartRateAbility` must declare `maxThreshold`. Any Kotlin caller using `isSupport()` or `getMaxThreshold()` needs updating. Java callers probably see almost no change. An `is`-prefixed Boolean property keeps `isSupport()` as its getter, and `maxThreshold` compiles to `getMaxThreshold()`.

The guard in `setMonitorConfig` must not change. When cross-day support is off, `config.end <= config.start` is rejected, including equal values. The failure comes back as `Completable.error` with the same message, so it surfaces on subscription rather than being thrown. Only the call switches from `isSupportTimeAcrossDays()` to the property. Inside the anonymous object, `isSupport` now resolves to the object's own property, so `isSupportMeasure` and `isSupportMonitorConfig` still track feature 0 for heart rate.

Tests should pin down the following:
- Each capability property returns the value of its feature id (0, 260, 532, 524, 274) and follows changes in the connector's reported features between reads.
- `isSupportMaxThreshold` and `maxThreshold` reflect the extension config.
- `isSupportTimePeriod` stays true.
- With cross-day support off, equal or earlier end times produce an error on subscribe.
- A valid config reaches `protocolSaveConfig`.